In the school feed list, a few things misbehave. Deleting a post sometimes removes the wrong row if the list has shifted since that row was shown. A failed "load more" leaves the page counter ahead, so the next attempt skips a page. A response with no row list at all crashes the load-more check instead of showing "no more data". All three should behave correctly.

Today getDelMessageId removes by the `pos` captured when the row was bound. Between binding and the delete call succeeding, the list can change through refresh, load-more or an earlier delete, so that index may now point at a different post. I'll make messageId final and, on success, scan allList for the SocialRow whose getMessageId matches, then call adapter.remove with that object. If nothing matches, for example because a refresh already dropped it, I do nothing rather than guess. I'm assuming the adapter has a remove-by-item overload and that allList is the list backing it. Both probably hold, but I still need to check. The `pos` parameter then goes unused. I'll leave the signature as it is so the callers don't have to change.

In the generic error branch of the list request, pageNum was already advanced before the call. I'll step it back when it is above 1, so a retry asks for the same page again. The timeout and other branches I leave alone. In the load-more handler, objBean.getRows() can be null, and then .size() throws. I'll treat null the same as empty. Tests should cover deleting after the list is reordered, a failed page-2 load followed by a retry, and a response with null rows.